The drone controller code is hard to follow because several names say nothing about what they hold. In the Tello controller the fast-mode bit is a single-letter local, the packed stick value is called `ddd`, the flip index is another `f`, and the flip lookup table is named as if it were just an empty placeholder. The serial-port base class and its subclasses use `setState2`, the older Tello controller uses `stopped2`, and the BLE client uses a bare `b`. I want these renamed to describe their purpose, with no change in behaviour, so that later fixes in these areas are easier to review.

In the Tello controller's periodic stick update, a local `f` starts at zero. Once any pending `takeOffTime` has passed, it takes the fast-mode bit from `flagBits`. It is then shifted left by 11 and ORed into the channel-2 value. The four scaled channels, each mapped from 0–1000 into 384–1684, are packed 11 bits at a time into a long named `ddd`, which goes into an 8-byte little-endian buffer. In the flip path, `f` is reused with a different meaning: it holds bits 24–27 of `actions`, and it indexes `EMPTY_BYTES[f - 1]` to pick the byte sent with command 0x5c. Reusing one letter for two meanings, and giving the lookup table a name that reads as a throwaway constant, is what makes this code confusing.

I rename these by meaning: `fastMode`, `channels`, `flip` and `FLIP_CODES`. The label string keeps its "flip %x => %x" format and now takes `flip`. In the other files, `setState2` becomes `setState` in `BleSerialPort`. That means every subclass call site has to change with it: `WifiUdpConnection`, `WifiLink` and `BleGattClient`, along with the base class's own `onConnectionLost` and `onConnectionFailed`. I also rename `stopped2` to `stopped` in `TelloController`, including the read in its message handler, and `b` to `alreadyConnecting` in `BleGattClient`. I keep each change to a pure rename rather than reshaping the code around it, so that review stays trivial and no behaviour shifts.

Before settling on `setState`, I still need to look through the project for any subclass or caller that already has a `setState(int)` of its own. Such a method would now override or clash with the base method, so a plain rename would quietly change dispatch. I also need to check for any other remaining callers of `setState2`. Separately, the flip table currently has no entries, so any non-zero flip index would go out of range. The rename neither causes nor cures that, and it needs its own look.

Because nothing should behave differently, tests should confirm exactly that. The packed channel long for fixed channel inputs, with the fast-mode bit set and cleared, should come out byte-for-byte as before. The state values 0, 1, 2 and 3 should still reach the handler at the same points in connect, disconnect and connection loss. A stopped `TelloController` should still ignore incoming messages.